When signing writes its result to a temporary file and the final move onto the chosen output path fails, as it can when the two are on different file systems, the output is silently lost while the file is still reported as "OK". Also, an error that carries no message breaks the error reporting itself. Each file's result should truthfully say whether its signed output really landed, with a readable error otherwise.

Right now, once a file is signed, the task deletes the old output and calls `outf.renameTo(outputFiles[i])`, ignoring the boolean it returns. By that point an "OK" has already been added to `res`. If the rename fails, the user sees success and the signed data stays in the temporary file. My fix is to check the return value. When it is false, I take back that last "OK" entry, copy the file with the `FileUtils.copyfile` helper I plan to import, delete the temporary file, and then add "OK" again. I remove the "OK" before copying on purpose. If the copy throws, the existing catch adds its message in place of the "OK", so `res` still holds exactly one entry per file. I would rather do that than append a second entry or try to patch the one already there.

In the catch, `mgs` can end up null when `e.getMessage()` returns null. Then `mgs.equals("KO-OTP")` throws a NullPointerException inside the error handler. I flip the comparison to `"KO-OTP".equals(mgs)`, and if `mgs` is still null I fall back to `e.toString()` so the result at least names the kind of error. The PIN check that comes after still needs a look, to confirm it reads `mgs` the same way. Tests should cover three cases. First, a rename that fails but a copy that succeeds gives one "OK" and the right output content. Second, a copy that also fails gives one error entry and no "OK". Third, an exception with no message is reported by its `toString` instead of crashing.